The composable lambda classes in the bridge UI package, such as ListContentLambda, are written against types with unclear names: a `Composer` from `l0`, `ComposeContentFunction`/`LambdaFunction`/`ValueSink` from `va`, a flag helper on `ha.FlowUtils`, and `app.theme.ThemeStyle`. That makes them hard to read and hard to line up with the Compose runtime and Kotlin function types they stand for. Each lambda should be expressed with the standard Compose `Composer`, the Kotlin function interfaces, the runtime's own changed-flag helper, and the app's theme dimensions type. Every kind must keep forwarding the same values to the same callee.

ListContentLambda extends `Lambda`, implements `ComposeContentFunction`, and switches on `$kind` to replay one of four composables. Kind 0 calls `BiddingHost.renderAuction`. Kind 1 calls `BridgeOddsScreen.ScreenContent`. Kind 2 calls `BridgeOddsScreen.ProbabilityColumns`. Any other kind calls `HelpScreen.layoutHelpSections`. Each branch recomputes `changed` through `FlowUtils.updateChangedFlags(this.$changed | 1)` and casts the shared Object fields to `LambdaFunction`, `ThemeStyle`, `TableViewModel`, `AuctionViewModel` or `List`. The logic is fine. The trouble is the vocabulary: the same concepts appear under names that make it unclear they are just the Compose composer, a two-argument function, a no-argument callback and the runtime's flag helper.

I'll switch the class to `androidx.compose.runtime.Composer` and to implementing `Function2`. I'll cast the callbacks to `Function0` and the style argument to `Dimensions`, and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in every branch, keeping `$changed | 1` exactly as it is. I could keep the `va` interfaces as thin adapters over the Kotlin ones instead. But then a value created as one type and cast to the other would fail at runtime, and the same concept would live in two places. Replacing them outright is cleaner. `ja.Unit` and `app.db.Lambda` are not part of this and stay.

The casts are the edge case that matters. Each cast only works if the callee now accepts the new type and the constructor that set `$kind` stored an object of that type. So `renderAuction`, `ScreenContent`, `ProbabilityColumns` and `layoutHelpSections` probably need their parameters moved to `Function0`/`Dimensions` in step. If one is missed, the branch either fails to compile or throws ClassCastException for that kind only. The sibling lambdas change the same way. ItemListLambda moves to `Function0`/`Function1`, `Modifier` and `app.help.TopicText`. ChartLambda retypes its callbacks, and `CardsInSuitSection` has to accept them. ContextContentLambda's `Dimensions` and `Function0` constructor parameters must match what callers pass. The class comment here still speaks of `ThemeStyle` and `LambdaFunction`, so it needs a look too.

A test should build one ListContentLambda per kind over a stub receiver and invoke it with a composer. It should check that the right method is called with the configuration, extra and data objects unchanged, and with a flags value equal to `updateChangedFlags(changed | 1)`. It should also confirm the default branch still routes any kind above 2 to `layoutHelpSections`.